The floating castle generator is hard to read. Its spawn check and build method take parameters named par1World, par2, par3 and par4, and the mob picker takes par1Random, so a reader has to work out which value is the world and which are x, y and z. The comments refer to "par3" too. Every castle part is called through its full ether.dimension package path, which makes the build calls long and noisy. I want this class to read cleanly and match the village generator, which gets the same tidy-up, with world generation behaving exactly as it does now.

FloatingCastle has three methods besides GetValidSpawnBlocks. LocationIsValidSpawn takes a world and three ints. It climbs upward from the second int while the block id is non-zero and rejects the spot if more than three solid blocks are passed. It then moves that int to the top solid block and reads the ids at, above and below it. The build method a checks four corners with that helper and then calls the FloatingPart1 to FloatingPart4 builders at fixed offsets. pickMobSpawner hands its Random to EtherDungeonHooks. The logic works. The problem is that the names say nothing: par2, par3 and par4 are plainly x, y and z, because a already calls the helper with x, y, z in that order. The comments have to say "par3" to describe the climb.

I am renaming the parameters to world, x, y and z in both LocationIsValidSpawn and a, and renaming par1Random to random. The comments that mention par3 will say y. I could leave the names alone and add comments to explain them, but that keeps the noise in every call. Meaningful names fix the code itself. Renaming parameters inside a method does not change anything for callers, so no call site elsewhere needs touching.

For the builder calls, I am dropping the ether.dimension prefix and calling FloatingPart1 through FloatingPart4 by their simple names. The old code spelled out ether.dimension, so this class is probably in that package, and the simple names would then resolve with no import. I still need to check the package declaration at the top of the file. If it is a different package, I need an import instead. Either way the methods called, their arguments, and their order stay the same: parts 1 to 4 of FloatingPart4 at y + 14 and z + 1, FloatingPart3 at y + 14 and z - 39, FloatingPart2 at y and z - 39, and FloatingPart1 at y and z + 1.

One detail needs care. LocationIsValidSpawn reassigns its own y with y += distanceToAir - 1. After the rename, that y has the same name as the y in a. Java passes ints by value, so a's y is unaffected, just as it was with par3. The corner checks in a all pass the same y, and the parts are built from that unchanged value. The early return when distanceToAir is more than 3 and the guard on blockIDAbove work exactly as before. I am not touching the existing comment about the z - 39 parts lying outside the checked corners. Fixing that ground check would change behaviour, which is outside this tidy-up.

EtherVillages has the same LocationIsValidSpawn shape and the same par-style names. Its a method calls EtherHouse1 through EtherHouse4 by their full ether.dimension path. I am giving it the same renames and simple class names so the two generators read alike. Its placement offsets, including the fourth house at x + 30, z + 10, stay as they are. Other generators may share this naming and could get the same treatment later, but that needs a separate look.

There is no behaviour to fix, so the main check is that the class compiles and generation is unchanged. A test should fix a column layout, such as a few solid blocks under air with a chosen block at the top, and assert that LocationIsValidSpawn returns the same result as before. It should cover more than three solid blocks, which must return false. It should also run a on a prepared world and confirm that the four corner checks still gate building and that each part is placed at the same offsets.